In GraphTableView, some local variable names no longer match what they hold, which makes the code hard to follow. The value called dataSize is really the number of functions, a variable called functionCount counts the functions plus the data set, and the layout code names a bound after a spinner that the view doesn't have. The names should say what each value means, with no change in behaviour.

Where the table is filled, the code stores functions.size(), or 0 when functions is null, in a final int named dataSize. It then copies that into functionCount and adds one when graphView.hasData() is true. So "dataSize" holds the function count, and "functionCount" holds the total number of items used to size the functionItems array, with the data set going last. In onLayout, convSpinnerBottom is just offsetHeight + controlHeight, which is the bottom edge of startRow, and stepRow is laid out from there.

I'm renaming these so each name matches its value. The final int becomes functionCount, the array length becomes itemCount, and the layout bound becomes startRowBottom. I'm not restructuring anything, so the null check, the increment and the layout arithmetic stay exactly as they are. I need to make sure every use of these names inside the method is updated so nothing still points at an old name. Behaviour stays the same, so existing tests should pass without changes. The cases worth keeping covered are a null function list with data, and functions without data, since both control how big functionItems gets.